Several conversion helpers in the Convert class use redundant casts, create wrapper objects they never need, and keep temporary locals that add nothing. This boxing uses deprecated constructors and makes the encoding rules hard to read. The code should be simplified, with every result byte for byte the same as before.

IntToDbl casts an int to double although returning the int widens it anyway. BoolToBytes builds a new Boolean, unwraps it and then negates it just to choose between '0' and '1'. BytesToBool wraps the first byte in a new Byte and calls intValue before comparing it with '0'. encodeBinary declares lConfirmed only to hold lBuffer.toByteArray() for one line. The Boolean and Byte constructors are deprecated, and the negated ternary hides the simple rule the comments state: true becomes '1', and any first byte other than '0' means true.

I'll write the ternary directly on pBool with the order swapped so it reads the way the comment does. I'll compare pBytes[0] with '0' without the wrapper; byte promotes to int the same way intValue did, so values that would be negative behave the same. I'll return the buffer contents directly. An empty array still throws on pBytes[0] as it does now. A test should check that BoolToBytes gives '1' and '0', that BytesToBool is false only for '0', including for a high byte such as 0xFF, and that IntToDbl and encodeBinary output stay unchanged.